Calls to the app's activity tracker and to the boolean preference reader are inconsistent across screens. Each screen uses a different entry point, so the same lookups read differently everywhere. The welcome screen should use the same unified tracker and boolean reader as the other screens. Its binding prompt should keep working exactly as before: it is skipped when the "isNeedNotice" flag is set, and otherwise it offers "remind later" and "don't remind again".

Today AppWelcome imports AppManager from the idmu app package. It reads the "isNeedNotice" flag through SharedPrefs.getBooleanPref, while other screens use getBoolean2 for the same kind of lookup. The other screens also reach the tracker through init/register/exit, getAppManager() and getInstance(). I am moving AppManager into the idmu manager package with a single shape. It has a static currentActivity(), getInstance(), getContext() and appExit(). All boolean reads go through one SharedPrefs.getBoolean(context, name, key). AppWelcome then only needs the new import and the renamed reader. Its logic stays the same: a true flag calls checkNetworkAndProceed(), and a false one builds the AlertDialog.

The binding-prompt buttons switch to listeners named after this screen. The positive "suijitishi" button gets AppWelcomeNoticeNoListener and the negative "buzaitishi" button gets AppWelcomeNoticeYesListener. I still need to confirm that these classes behave like RemindLaterListener and NoMoreRemindListener, so the buttons are not swapped by accident. The new currentActivity() returns null on an empty stack. AppWelcome should probably be registered on the stack before the flag check runs, and that needs a look. A test should pin down that a true flag skips the dialog, and that each button keeps its remind-later or don't-remind effect.